Tests built on the user-page test base can wait for the user's detail page, but only that one page, through a check written inline in openUser. New tests that go from the user page to the browsing history, a site's page and the search page need the same reliable wait for any page class and a typed handle to the page once it is ready.

Right now openUser waits up to 10000 ms for AlmondPlusActivity.currentFragment to be a resumed UserDetailFragment and then casts it. A subclass moving through HistoryFragment, CategoryDescriptionPage and HistorySearchFragment would have to copy that wait-and-cast for every page. It also only checks isResumed, and the next thing the tests do is call getView() and find views. So I want one protected generic helper in the base class. It takes the page's Class, runs the host until currentFragment is an instance of that class, is resumed, and has a non-null view. Then it returns page.cast(...) so no caller has to cast by hand.

Using Class.isInstance and cast keeps the helper type-checked without unchecked casts. Passing getSimpleName() as the assertion message means a timeout says which page never showed up. openUser switches to this helper and keeps its own later wait for the "Schedule" tag, because the client part loads after the page itself. One edge case matters: going back to a page already in the stack, like HistoryFragment after leaving the site page, must count only once it has resumed again. That is why the resumed check stays.